The shared view bindings in app.ui.binding inflate their row and card layouts through direct R.layout references. The app already resolves some layouts through the central LayoutIds holder, but these rows and cards cannot be looked up or swapped from that one place. Every layout those bindings inflate should be reachable through the same holder as the rest.

LayoutIds is an abstract class of public static int fields. Each field points at a layout resource, such as selectRegionActivity or activity_splash, and activity_splash comes from a different package's R. Because the fields are static and not final, code can read a layout ID from here, and it could probably be reassigned in place of a hardcoded R.layout constant. The binding classes under app.ui.binding probably still reference R.layout.button_card, R.layout.item_row and similar layouts directly. So those layouts live outside this central mapping. I'll add one static field per layout, named in camelCase after the resource, and keep them grouped under a short comment. Only web_view_fragment gets the shorter name webView. I'm keeping them mutable to match the existing fields, not making them final constants.

The binding classes then need to switch to these fields, and that work lives in other files. I still need to check that every layout the bindings inflate is covered, for example input_form2 and required_update_fragment. A test should check that each new field equals its R.layout value, and that each binding inflates the expected layout.